When recording with audio, the muxer can start on the first video key frame before the audio encoder has produced its codec-specific data. The audio track then gets added with an incomplete format. Recordings need a properly configured audio track, so the muxer should start only once the audio format is ready.

Right now the video drain loop in RecorderHelper calls startMuxerIfReady when the muxer has not started yet and the output buffer carries BUFFER_FLAG_KEY_FRAME. Under mVideoLock, startMuxerIfReady only checks mMuxerStarted and whether mMediaMuxer is null, then goes on to add the tracks. Adding the audio track probably uses the audio codec's output format, and before the audio encoder reports its format that format lacks "csd-0". A very early video key frame can therefore start the muxer with an audio track that has no codec-specific data.

I'll add a guard inside startMuxerIfReady. Under mAudioLock, it returns early when mIsAudioRecording is set, mAudioCodec is non-null and the audio codec's output format has no "csd-0". I'm not moving the start into the audio path because the drain loop already retries on every key frame while mMuxerStarted stays false. So the next key frame starts the muxer once the audio encoder's format is ready. The cost is that video frames before that key frame are not muxed; I still need to check how the drain loop handles them. Video-only recording, where mIsAudioRecording is false, is unaffected. The lock order is video then audio, so I need to confirm the audio path never takes them the other way round. I'll also update the drain-loop comment, since it is no longer only the first key frame that starts the muxer. A test should check that the muxer does not start before the audio format has csd-0 and does start on a later key frame.